The HTTP callbacks in the app take three different query types: HttpQuery, Query2 and QueryResponse. Each one exposes the same response data. Login callbacks also go through static helpers on NativeLoginActivity instead of calling the activity directly. The callbacks should all share one query type and talk to the login activity directly, so the code is easier to follow and maintain.

LoginResponseCallback receives an HttpQuery in onResult. Sibling callbacks receive a Query2 or a QueryResponse, even though all of them only read fields such as response or statusMessage. When the reply status is exactly "ok", the callback hands off to the static NativeLoginActivity.handleLoginResult(activity, activity.sessionId). I am moving everything to the single Query type in the http utils package. The QueryCallback signature has to change with it, so every implementer changes together: the smart-memory, version-check, geolocation, session, finish-log, login, fetch, activation and interface callbacks.

Rather than keep the static handlers, I call an instance method on the activity, requestAccess(sessionId). The other login callbacks follow the same pattern with onSessionReceived, finishWithSuccess and finishWithMalformedResponse. The activity needs those methods added.

The loading wheel hiding and the non-"ok" error path stay as they are. A test should confirm that an "ok" status still continues with the stored sessionId. It should also confirm that any other status still shows the error view, with an empty description when the reply has none.